The screen that shows a single user's profile is named StreamFragment, while the real stream tab uses StreamFragment2. That makes the code confusing to read and easy to wire up wrong. The profile screen and the stream tab should each be named after what they show.

Right now the nav_stream case in MainActivity builds a StreamFragment2. Every place that opens a user's profile instead pushes a StreamFragment tagged "StreamFragment", after setting AppDatMain.selectedProfileId. Those callers include the referrals, matches, likes, grid, chat, notification, gift and blacklist screens, plus MainActivity's fallback when the intent has no "fullname" extra. So the name says "stream", but the class is the profile view. I'd rather rename the classes properly than add an alias or subclass. An extra class would keep both confusing names alive. So the profile class becomes ProfileFragment, and StreamFragment2 takes the plain StreamFragment name.

The tricky part is the tag string. "StreamFragment" will now mean the stream tab, not a profile. Any findFragmentByTag lookup or back-stack check on that string probably needs a look so it doesn't quietly match the wrong screen. Comments that mention the old name, such as the returningFromProfile note in LikesFragment and the one in BlacklistAdapter, should be updated too. Imports in every caller must follow. In ProfilesTest, the assertions should check that opening a profile pushes a ProfileFragment showing the profile text. A test should also check that nav_stream still shows the stream screen.